The app's API interface is missing several backend calls that the client now needs. Users cannot apply to a merchant's matchmaker, browse a merchant's videos page by page, page through guest profiles or guest lists filtered by gender and optionally city, or check whether any guest matches a chosen condition. Each of these endpoints should be callable from the client so the related merchant and guest screens can load and act on real data.

The Retrofit service interface already has the merchant matchmaker lookup, getMerchantMatchmaker, which is a GET with a QueryMap to a "pb" path. Right after it come the wallet POSTs. Nothing in the interface lets the client apply to a matchmaker, fetch a merchant's replay videos, or page through guests. I'm adding five declarations next to getMerchantMatchmaker because they belong to the same merchant and guest area. I'm keeping the existing house style: every call returns an Observable of ResponseEntity, takes a Map<String, Object> as QueryMap, and gets a short Chinese doc comment listing the expected keys. I'm not writing typed parameters, since the rest of the interface passes loose maps. The apply call and the guest-condition query go under "pt" paths and the listing calls under "pb" paths, following the backend's split between the two. The apply call uses a raw ResponseEntity because I only care whether it succeeded. The condition query returns Boolean.

For the response types I'm reusing what already exists. Merchant videos use HotVideoListEntity. The guest profile page uses the nested GuestsEntity.MemberBasicInfoIPageBean, and the guest list uses GuestsEntity itself. I still need to check that these classes match the JSON these endpoints return. cityCode is optional, so callers should leave the key out rather than send null. The callers in the repository or presenter layer change alongside this. A test should check that each method hits the right path and turns its map into query parameters.